The routing command strip no longer matches the code around it. The routing commands fragment sets the scroll view's stop container through a field named `container`. The route stop type now keeps its text view as `label`. The map activity's building and level methods have new names, and the level control and route manager already call `switchLayer`. The scroll view still uses the old names, so the project probably fails to build. The scroll view should follow the current names. Switching buildings and levels while stepping through a route should keep working as it does now.

When a route step belongs to another building, the scroll view asks the map activity for the building that gets replaced. It toggles that old building, if there is one, and then toggles the new building. The camera then fits the new building's bounds with padding of 10% of the screen width. When the step's level is neither the title's city nor "Outdoor", it converts the level with `toStopKey` and calls `setLevel`. When it resizes labels to the screen width, it reads `stop.textView`. It keeps its layout in `stopContainer`. The other code now expects `container` on the scroll view and `label` on `RouteStop`. It also uses `setCurrentBuilding`, `drawBuilding` and `switchLayer` on the activity.

I am renaming in place rather than adding adapters or aliases. A second field or wrapper method would leave two names for the same thing, and callers elsewhere already use the new names. I assume `setCurrentBuilding` returns the building it replaces and that this can be null, so I keep the null check before drawing it. The comment should say the old building is redrawn, no longer toggled. The guard that skips the switch when the building key is unchanged stays as it is, and so does the 10% padding.

The fragment also reads `routePolyline`, `nextPolyline`, `selectedIndex`, `colorBlue`, `screenWidth`, `context` and `gestureDetector` on the scroll view. Those declarations still need a look, to confirm they match. A check should confirm three things: the project compiles, and stepping into a step in another building draws both the replaced building and the new one. It should also confirm that an "Outdoor" step, or one whose level equals the city, does not switch the layer.